Several click and show listeners copy a static constant into a local int that is never read, for example the default position, the no-flag value or the dialog flag in the offer feedback handler. This clutters the handlers and hides what they actually do. I want these dead locals gone, with behaviour left unchanged.

In the offer branch of FeedbackClickListener, the handler casts its target, owner and payload. It copies UnsavedBarcodeOfferActivity.DEFAULT_POSITION into a local (defaultPosition) before the null checks, BaseBottomSheet.NO_FLAG into noFlag after stopping the button's loading state, and SaveMoneyOffDialog.DIALOG_FLAG into bOffer after getting the fragment manager. It null-checks the three objects, stops the button's loading state, gets the fragment manager and builds the SaveMoneyOff dialog type from the offer id. None of those three ints is ever read. The same unused pattern appears in DialogShowListener, FragmentClickListener, SwitchingListener and ViewClickHandler, so I clear it in all of them together rather than one file at a time.

Deleting the locals is the right fix. Using the values would invent behaviour nobody asked for. The only concern is that reading a static field can trigger class initialisation. That matters only if these are not compile-time constants, and for plain int constants it probably makes no difference. I still need to check whether the constants become unused once these reads are gone. The handlers' tests should still pass: stopLoading still runs before the dialog is built, the dialog is still created with the offer's id, and the other branches still do what they did.